The setup code in GeneralFragment names its button locals by number, imageButton6 and imageButton7. That says nothing about which field each button serves or what it does. These should get descriptive names, in line with the naming cleanup going on in the other editor screens, so the view wiring is easier to read and maintain.

Right now GeneralFragment looks up the variable button for the clone ID field and stores it in imageButton6. It binds that button to cloneIdInput through registerInputField and sets the fragment as its click listener. The help button is stored in imageButton7 and also gets the fragment as listener. The numbers look like leftovers from a shared counting scheme, and the gaps in the sequence make a reader go looking for buttons that don't exist. I'll rename them to cloneVariableButton and helpButton. The same pattern is being applied in ButtonFragment, ClickDataFragment and EditShowTicker.

This is a pure rename of method-local variables, so nothing else references them. Behaviour does not change: the view IDs, the registerInputField pairing and the listener wiring all stay the same. The onClick dispatch keys on view IDs, not on these locals, so it needs no change. A test only needs to confirm that the clone and help buttons still respond, and that inserting a variable still lands in the clone ID field.